The search-box show/hide toggle in the JSON screen keeps its state in a field named `rate`, behind `getRate`/`setRate`. The name has nothing to do with what the value does. The state should be named for its role, consistently with the other screens, so the code reads honestly.

In `VisibilityToggleListener.onClick` a double is read through `JsonActivity.getRate`. When it is 0.0, the search input is set to GONE and the value is increased by 1.0. Otherwise the input is set to VISIBLE and the value is decreased by 1.0. So the value only ever moves between 0 and 1 and serves as a search-visibility flag. Calling it "rate" hides that. The same kind of misleading name shows up across the project: `balance`, `ratio`, `amount2`, `averageRating`, `discount` and `panelState` all play the same role in other activities. Alongside this, `price` in `JsonActivity` looks like a filter index.

This is a rename and nothing more. I'm using `searchToggleState` with matching static accessors in every activity, so the listeners read the same way. I'm deliberately not switching the double to a boolean. That would change types in several classes and risk altering behaviour, and a rename alone keeps the comparison with 0 and the ±1 steps exactly as they are. Every caller of the old accessors has to be updated or the build fails, so I still need to check that nothing else calls `getRate`/`setRate`. A test should pin down that clicks alternate GONE and VISIBLE, starting from 0.